In the tourist job list, a failed pull-up load still leaves the page counter advanced. The next pull-up then skips the page that failed, and its items never appear. A failed load-more should retry the same page instead. The other paginated lists in the app need the same fix.

In DDTouristJobFragment the pull-up handler sets isRefresh to false and increments page before calling netWorkRequests(). The response handler hides the pull indicator before its error branch, and that branch resets isPrepared and shows the error status, but it never touches page. That means the counter stays one past the page that failed. I'll undo the increment in the error branch when !isRefresh && page > 0. Moving the increment into the success path would also work. I'm not doing that because netWorkRequests probably reads page to build the request, so it has to be incremented beforehand.

The isRefresh check keeps a failed pull-down refresh from touching the counter, since refresh presumably resets page itself. The page > 0 guard stops the counter from going negative. The comment at the increment needs rewording to match. The same rollback goes into the other paginated screens. Where a screen also sends non-list requests, I limit it to tag == 0.

A test should fail a load-more request and check that the next pull-up asks for the same page. It should also check that a failed refresh leaves page unchanged.